The order confirmation screen has several misspelled identifiers. The request-building code uses a local map called "parmas", and the private navigation helpers that open the address list and the delivery-time picker are spelled "Acitvity". The evaluation screen has the same address-helper typo and a submit method with an unclear abbreviated name. These misspellings make the code harder to search and read, and they invite copying. The wanted outcome is correct, descriptive spelling throughout these screens, with no change in behaviour.

In the order confirmation activity, getParams builds a HashMap named parmas. It puts the action "AddressTakeInfo_get", operation "2" and the current user's id into it and returns it. The click handler sends the address row to gotoAddressManagerListAcitvity. It sends the two send-time rows to gotoChooseTimeAcitvity, passing "0" with request code 1 and "1" with request code 2. The only problem is spelling. Search for "Activity" misses these helpers, and the same misspelled helper name also appears in the evaluation activity, so the typo has probably been copied from one screen to the other.

This is a rename only. The local variable becomes params, and both helpers take the correct "Activity" spelling. In the evaluation screen I rename the address helper the same way. I also rename setRequestPj to setRequestEvaluate, because "Pj" is unclear and the method is what submits the evaluation. I change no string keys, request codes or extras. The "order" extra values ("0", "1", "selectAddress") and the request codes 0, 1 and 2 must stay exactly as they are, because onActivityResult and the target activities probably depend on them. Every method is private, so the only call sites are inside each class, and I update each one in the same edit.

There is no new behaviour to test. The build is the main check, because a missed call site will fail to compile. Beyond that, a quick manual pass is enough. Tapping the address row should still open the address list in selection mode with request code 0. Each send-time row should still open the time picker with its order type and request code. Submitting from the evaluation screen should still send the request as before.